FontProperties is awkward to use because the same ideas go by different names. The text colour is called "Rgb", and the attribute map is read and written through several pairs: getAttributes/setAttributes, getProperties/setProperties. Callers should use one clear name for the colour and one consistent way to turn the properties into a map and back. That keeps skin loading, saving and drawing code readable and consistent.

Today TextSkinWizard fills the FontDialog from fontProperties.getRgb() and stores the chosen colour with setRgb(fd.getRGB()). NewSkinPage does the same, and the edit parts pass getRgb() to ColorCache.getColorFromRgb. Serialisation is also split. AppSkin uses setAttributes/getAttributes, while ThermostatLabel uses getProperties/setProperties on what is probably the same underlying map. I am renaming the colour accessors to getColor/setColor and the map accessors to toMap/loadFromMap. The colour is still an SWT RGB value, so behaviour should not change.

In this wizard only the two colour calls change. The cancel path, where open() returns null, is left as it is. Every caller of the old names has to move in step, including files beyond these, so I will search the project for getRgb, setRgb, getAttributes, setAttributes, getProperties and setProperties on FontProperties. ThermostatLabel edits the returned map in place and writes back the saved height and style afterwards, so whether toMap returns the live map or a copy needs a look. A test should round-trip FontProperties through toMap and loadFromMap and check that the colour and font data are preserved.